The year-end balance sheet shows wrong numbers. The income rows (album sales, tours, recording, merchandise, bought items, training, hiring, sponsor, studio, label, misc) and the total are read from per-year fields on the game's progress object that don't reflect what the band actually earned and spent during the year. The fan club, PR manager and website cost rows also appear or hide based on flags that don't track the band's real setup. The sheet should show the band's real yearly money tallies per category and the real cost flags, so players can trust their finances.

Today the screen builds its rows in one indexed loop. Rows 4 to 6 are optional cost lines gated on progress.hasFanClub, progress.hasPrManager and progress.hasWebsite. Rows 9 to 19 are the income section, and every amount comes from a progress field such as albumSalesAmount, toursAmount or miscAmount. The row after them sums the same eleven progress fields into a highlighted TOTAL. Shading toggles per row and restarts from false at row 9.

The cause is the data source, not the layout. The money the band actually earns and spends during a year is probably tallied on the band state by category, through Band3's addMoney path (Band3.addStat). That path keys each amount by a numeric category: 5 album sales, 4 tours, 9 recording, 10 merchandise, 6 items, 7 training, 8 hiring, 3 sponsor, 1 studio, 2 label, 0 misc. Those tallies land in bandState fields whose names are unclear and don't describe their contents. mediaAppearances holds album sales, tourStops holds tours, chartRank holds recording, bonusIncome holds merchandise and radioPlays holds bought items. fansGained holds training, merchSales holds hiring, tourCount holds sponsor, albumSales holds studio, concertCount holds label and singlesSold holds misc. The progress fields the screen reads are probably never filled from that path, so the sheet shows stale or zero values. The same applies to the fan club, PR manager and website flags. The band state carries hasFanclub, hasPrManager and officialWebsite. The PR manager cost should come from bandStats.publicistExpense rather than prManagerCost.

I am keeping this to the one screen. I will point each row at the bandState field that really carries its category. Renaming the bandState fields to match their meaning would read better. But it would ripple into every file that writes them, and that is a wider, riskier change than fixing the display. Because the names mislead, I will extend the comment at row 9 to record the category-to-field mapping, so the next reader doesn't "fix" album sales back to something named albumSales. Note that bandState.albumSales is the studio tally.

The optional income rows need their gates kept consistent. The sponsor row shows when the sponsor tally (tourCount) is positive or progress.hasSponsor is set. The studio row now keys off bandState.hasHomeStudio(). The label row stays on progress.hasLabel, and I should check that this flag is still maintained. The fan club and website cost amounts keep coming from bandStats.fanClubCost and websiteCost. The total must keep summing all eleven tallies whether or not sponsor, studio or label rows are visible. That matches the existing comment, and it means a hidden row can still contribute to the total. I need to make sure merchandise (bonusIncome) stays in the sum, since it sits last in the expression and is easy to drop.

Nothing else should need editing if the bandState fields and hasHomeStudio() already exist with the types the row entries expect. I'll still confirm they are ints and are reset at year boundaries. Otherwise the sheet would show cumulative rather than yearly figures. I'll also check that the negative sign on cost rows still applies to publicistExpense.

A test should set known values in each bandState tally and confirm that each labelled row shows the matching amount. That guards against cross-wiring, such as STUDIO reading albumSales correctly and ALBUM SALES reading mediaAppearances. It should also check that TOTAL equals the sum of all eleven tallies even when sponsor, studio and label rows are hidden. It should toggle hasFanclub, hasPrManager, officialWebsite, hasHomeStudio() and the sponsor conditions to check that rows appear and disappear and that rowsUsed counts correctly. Finally, it should check that income shading restarts at row 9.